On the cloud score detail screen, picking a period from the spinner does not stick. After each load the screen jumps back to the first period, and it may reload that period again. Users should be able to pick a period and see its ranking, loaded with a single request.

Today the spinner's onItemSelected handler parses the chosen entry into frequency and always calls cloundScoreDetailPresenter.cloundScoreDetail. When the answer arrives, onCloundScoreDetailSuccess refills spinnerAdapter and calls spinner.setSelection(0). That discards the period the user chose, so the display falls back to the first entry. If the spinner reports that selection, which Robolectric's spinner does even for an unchanged position, the handler sets frequency to that entry and loads again, and it can loop. The test currently hides this by setting robolectric.useRealSpinnerSelection.

I will fix it on both sides. After a load, I select the entry that matches the current frequency, found with spinnerAdapter.getPosition(String.valueOf(frequency)), instead of position 0. In the listener, I return early when the chosen period equals frequency, so a re-selection does not start another request. Either fix alone is not enough. One still resets the choice, and the other still reloads. I should check what happens if frequency is missing from spinnerData, because getPosition would then return -1. The test should drop the property workaround, select period 2, and check that its ranking shows (300 in the first row) and that exactly one more loading dialog appeared.